The Instagram click and dialog listener classes keep their owning Fragment_Instagram in a field with the odd name `this$0`. This makes the code hard to read and to search. The field should get a clear, descriptive name. Behaviour must not change.

InstaDownloadClickListener stores the Fragment_Instagram it receives in a public final field called `this$0`. onClick copies that field into a local, calls Objects.requireNonNull on it, bumps Utils.ad_count, and then branches on the "IsInstaLogin" preference. The name `this$0` says nothing about what the field holds. It also looks like a compiler-internal name, which makes readers hesitate. InstaLoginStartClickListener, InstaSliderClickListener and InstaLogoutDialogListener use the same pattern. I'll rename the field to `fragment` in all of them so they stay consistent.

This is only a rename. The constructor assignment and the single read in onClick are the only uses inside each class, so the logic does not change. The null check and the counter increment stay where they are. The field is public, so I still need to search the project for any outside reads of `this$0` on these listener types. That search also has to cover any other listener classes that hold the fragment the same way. No new tests are needed. The existing ones should still compile and pass.